The in-app web views mishandle several kinds of link. Tapping a mailto link with a subject or body puts the whole query string into the recipient field. Inner-web links load the stripped URL, but the original link then seems to load as well. Fallback URLs from intent links open a generic VIEW intent that isn't limited to browser-capable targets. The scratch-detail loading message can crash when the fragment is no longer attached, and so can a new-window request that no app can handle. Links should go to the right place without crashing.

The web view client switches on a target index and repeats nearly the same URL handling for each fragment type. For mailto links it strips the "mailto:" prefix and uses everything left as the recipient. For intent links with a browser_fallback_url it builds a plain VIEW intent on that URL and starts it. For inner web URLs it calls view.loadUrl on the stripped address, then sets z to false. Separately, case 4 calls showLoading on ScratchDetailFragment with a getString result, and onCreateWindow starts a VIEW activity on the new window's URL with no guard.

Each symptom has its own cause. A link like mailto:someone?subject=Hi leaves the query in the address because only the scheme is removed. Returning false after view.loadUrl tells the WebView that the client did not handle the URL. The WebView then carries on loading the original prefixed URL itself, which races with the load I just started. getString on a detached fragment throws, and case 4 can run after the user has left the screen. startActivity in onCreateWindow throws when nothing resolves the intent, and that exception escapes a WebView callback.

For the mailto case I keep the existing SEND intent and take only the part before the first "?" as the address. Parsing the URI fully and mapping subject and body into extras would be nicer, but that is a larger behaviour change than the reported bug. I apply the same edit in every branch, because the branches are copies and fixing only one would leave the others broken. For inner web URLs I return true so the client's own loadUrl is the only navigation. For the fallback URL I send the intent through a helper, toBrowsableIntent, so the fallback only goes to something that can handle a browsable link. I need to confirm that helper exists in this class with that signature. It has to add the browsable category and drop any explicit component or selector. I change all six fallback sites the same way.

For case 4 I check that getActivity is non-null and isAdded before showing the loading text, and otherwise skip it. Showing nothing is correct when the fragment has gone. In onCreateWindow I wrap startActivity in a try/catch that prints the stack trace, matching how the other startActivity calls in this class already handle failures. The method still logs and returns true either way.

Edge cases: "mailto:?subject=x" gives an empty address, as it did before if the link had no recipient. A bare "mailto:" also yields an empty string and no index error, because split on an empty string still returns one element. Percent-encoded characters and comma-separated recipients go through unchanged, as before. In the branch with the early "return z" before the fallback, nothing else changes. Only the intent that is built differs.

Tests should cover these points. A mailto URL with query parameters should produce an EMAIL extra with just the address, in every target branch. An inner web URL should make shouldOverrideUrlLoading return true, with exactly one loadUrl call on the stripped URL. The fallback intent should carry the browsable category and no explicit component. Case 4 on a detached fragment should not throw and should not call showLoading. onCreateWindow with an unresolvable URL should return true without crashing.